The activities in the app still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)`, and in a couple of places cast a `String` to `CharSequence`. With the current SDK these casts do nothing. The IDE flags them as redundant, and they make the setup code noisier than it needs to be. The sign-up screen has the most of them, and splash, stopwatch, settings and login have some too. The casts should be gone, with every screen inflating, binding views and behaving exactly as it does today. The aim is quieter lint and easier reading.

In `SignUpActivity.onCreate` I bind thirteen views: the sign-up and login buttons, the login text, four radio buttons, the card, and five `EditText` fields. Each one is an explicit cast around `findViewById`. `setupToolbar` casts the `Toolbar` the same way. The dialog code casts `dialog.findViewById(R.id.icon)` to `ImageView`. The tap-target builder passes `(CharSequence) title` to `headingTvText`. All of these casts are left over from when `findViewById` returned a plain `View`. Now it is generic and infers the type from the assignment target, so the casts add nothing.

My fix is to drop each cast and keep the declared types. Inference gives the same result, and because the declarations are unchanged, field types and local variable types all stay the same. I considered moving to view binding or a binding library. That would touch layouts and build config for what is only a cleanup, so I'm keeping the change to cast removal. The `(TextView) dialog.findViewById(R.id.title)` and `content` casts stay. They are used inline with `.setText` and have no declared type to infer from, so without the cast the call would resolve against a bare `View` and fail to compile.

For `headingTvText(title)`, `title` is presumably a `String`, and a `String` is already a `CharSequence`. This holds as long as `headingTvText` has no overload that takes a `String` separately from `CharSequence`. If it did, the cast might be what picks the overload. I'll check the library signature. The same cast appears in the call to `isValidPhone` inside `validateMobile` in `LoginActivity`, and the same reasoning applies there.

The inferred generic cast still happens at runtime, so a layout ID bound to the wrong widget type fails with a `ClassCastException` just as before. Behaviour there is unchanged. `getSupportActionBar()` and the radio default logic are not affected. The same cleanup goes into `SplashActivity`, `StopWatchActivity`, `SettingsActivity` and `LoginActivity` so the activities stay consistent.

No new behaviour needs testing. The real check is that the project compiles with `findViewById` inference and that the sign-up, splash, settings, stopwatch and login screens still inflate and wire their listeners. If there is an instrumented smoke test that launches each activity, it would confirm the bindings resolve. Lint should then stop reporting redundant casts in these files.